The rules adapter, like views across the app, casts every findViewById result explicitly, for example to TextView or ImageView. Current Android SDKs infer the return type, so the casts are redundant noise that lint flags. getChildrenCount also routes a constant through a throwaway local. Clean these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In RulesExpandableAdapter, getChildView casts the lookups for txt_ruleItem and image_rule, and getGroupView casts the lookup for listHeader. With a compile SDK where findViewById is generic (returning T extends View), these casts are unneeded. The inferred type comes from the variable being assigned, so dropping the cast keeps the same types and runtime checks. getChildrenCount stores 1 in a local named loop before returning it. The javadoc already says every group has exactly one child, so returning 1 directly is clearer. I leave the LayoutInflater cast on getSystemService alone, since that method returns Object and still needs the cast.

The same redundant-cast cleanup belongs in the other activities, dialogs and adapters, such as RulesActivity, AchievementAdapter and BeforeIntroActivity. FullStoryDialog's TAG uses ImageDialog's class name, which is worth fixing while I'm there. The project probably needs to build against API 26 or later for the inference to compile, which I should confirm in the build config. There is no behaviour change to test: a build plus a quick check that the rules list still shows headers, child text and icons is enough.